In the fresh groupon product list, a response can be applied using whatever page number is current when it arrives, not the page it was requested for. A refresh may then append to stale data, or a load-more may wipe the list. Each response should be handled for its own page. A failed load-more should leave the next attempt requesting that same page again, so the list neither skips nor duplicates items.

Right now the request is built with pageNumber, which a switch on key sets first; load-more increments it. But onPostExecute reads the pageNumber field when the result arrives, as its own comment says. If the user refreshes and then loads more before the first response returns, the refresh result sees a non-zero page and appends instead of clearing. A late page-1 result can also see 0 and clear the list. On top of that, a failed load-more keeps the incremented pageNumber, so the next attempt skips a page.

I capture the page in a final local before creating the FreshGrouponRequest and use it for the clear check. I also capture whether this was a load-more, meaning key==1. In onErrorExecute I decrement pageNumber only for a load-more, and only if pageNumber still equals the captured page. That way a newer request that has since changed the counter isn't undone. A test should cover an out-of-order refresh and load-more, and a failed load-more followed by a retry that asks for the same page.